In the company messages screen, the test checks that tapping the "系统通知" row opens the system messages screen. It never checks what tapping the "求职咨询" row does. A regression there, such as a wrong screen or a missing extra, would go unnoticed. The test should pin down that this tap opens the job-consultation result screen with the company-side marker.

Right now, CompanyHomeTest's message-centre part taps the father_layout of the "系统通知" row and asserts it lands on SystemMessageActivity. For the "求职咨询" row it only clicks the delete control and then checks the stored messages that are left. Navigation from that row isn't covered. The consultation screen is shared with the student side as sJobConsultResultActivity, and it probably uses the "bos" extra to tell which side opened it. So a tap that opens the right class but without the company marker would still be broken.

I'll add a tap on the "求职咨询" row's father_layout before the delete click. I'll assert that the resulting activity is an sJobConsultResultActivity and that its intent carries "bos" equal to "2". Tapping before deleting keeps the row present, and the later count of the remaining messages still holds. The only other change is importing the student activity class into this test.